The click listener that resets a training's exercises launches its coroutine through a `CoroutineLauncher` type imported from `app.coroutine`. Across the project that same launcher is referred to by several different names and packages. This call site should point at the one shared launcher type so it resolves consistently with the other callers.

Today, on this click case, `TrainingClickListener` gets the `MelviRiaViewModel` from the fragment and launches a `ResetExercisesCoroutine` in the view model's scope. It does so through `CoroutineLauncher.launch`, passing a null context, start value 0 and flags 3. The import is `app.coroutine.CoroutineLauncher`. Other callers reach the same launcher under other packages: `app.coroutines`, `app.launcher`, `kf`, `navigation`, `concurrency`, `coroutines` and `launchers`. The single type that actually provides `launch`, `isOnline`, `navigateTo` and `createScope` is `kf.b_2`, so these scattered references probably don't all resolve to it.

I'll switch the import to `kf.b_2` and call `b_2.launch` with exactly the same arguments. The scope, the coroutine and the flags stay as they are, so the reset keeps its current behaviour and stays tied to the view model. The other listeners, the interceptor and the services get the same import fix. A test should check that clicking this case still launches the reset coroutine on the view model's scope.